When a downloaded update fails its MD5 check, the user still gets a "download complete" notification pointing at an install file that has already been deleted. The completion notice should appear only for a verified package. A failed check should not look like a finished download.

Right now, once the download finishes, `sendNotifyBroadcast(1, notificationEntity)` runs before `ToolsUtils.checkMD5` is called. The complete broadcast carries the progress id, the completion id and `installFile`, so the receiver replaces the progress notification with a completion one. If the fingerprint then mismatches, `mSavePathFile` is deleted and `success` becomes false, but the notification has already claimed success and points at a file that no longer exists. The fix is to move the complete broadcast into the branch where the MD5 matches.

Simply skipping the broadcast on failure would probably leave the progress notification stuck. So in the failure branch I send type 2, the existing pause action keyed by the download id. I reuse it rather than add a new failure action, so the receiver and its intent filter stay as they are. I still need to check what the pause handler does to that notification, though. Deleting `Constant.TEMP_FILE` happens before the check on both paths, as before.

For tests, the success path should see the completion notification, and the bad-MD5 run should end with no completion broadcast and no saved file.